On the temperature history screen, confirming a delete removes the record from the local list straight away, whether or not the server actually deleted it. If the server call fails, the record disappears on the phone but stays on the server, so the two stop matching. A record should leave the local list only once the server confirms it was deleted. On a failure it should stay, and the waiting indicator should close. The blood pressure, heart rate and ECG history screens need the same fix.

Right now the positive button of the delete dialog shows `waitDialog` and sends the `DelectTempBean` through `url.getAsyn`. It then calls `IbandDB.getInstance().delTemp(delModel)` and `upTempHr(historyYM)` at once, without waiting for the reply. `response` and `error` only log the bean. So the local row goes on every confirm, and a server failure is lost. The cause is the ordering: the local delete happens before the reply arrives, not as a result of it.

I'll move the local delete and the month re-query into `response`. That callback needs to know which record was sent. I don't want to reuse `delModel`, because it is cleared right after sending so a second tap can't resend it, and the negative button also nulls it. So I'll add a separate `sentModel` field, set when the request goes out and read in `response`. In `error` I'll clear `sentModel` and cancel `waitDialog` so the screen isn't left blocked; the row simply stays. If `sentModel` is null when `response` arrives, nothing is deleted. Only one pending delete is tracked. A second confirm before the reply would overwrite it, though the wait dialog probably prevents that. The success path doesn't cancel `waitDialog` itself, so I should check whether `upTempHr` or existing code closes it.

The Bp, Hr and Ecg history screens share this pattern, with empty callbacks, so they get the same treatment. A test should check two things: a server error leaves the record listed and in `IbandDB`, and a success removes it and re-queries the month.